The colour slider code in the UV editor screen carries a redundant cast to double when it turns the pointer position into a 0–255 value, in both the click and the drag handlers. It is noise and suggests a precision concern that does not exist. I want it tidied, with the sliders behaving exactly as they do now.

In the drag handler, method_25403 receives mx as a double and bx is an int, so mx-bx is already a double. Dividing it by SL_W is floating-point division whether or not SL_W is cast, so the cast adds nothing. The click handler probably receives mx as a double too, so the same holds there; I'll confirm that before touching it. I'm removing the cast in both places so the two expressions stay identical. The comment in the drag handler stresses that click and drag must compute the value the same way, or a drag would jump the value when it starts. The clamp to 0–255 and the rest of each handler stay as they are. I'm not changing the formula itself, since the intent is cleanup only. This matches similar tidying elsewhere: dropping fully qualified java.util.List and inlining single-use locals.

A test should pin down the mapping. A click 76 px into the 152 px track should still give 127. Points past either end should still clamp to 0 and 255. A click and the drag that follows it should yield the same value.